The method in the add-survey screen is named CallSearchWebService, but it submits a new survey and does no searching. The name misleads anyone reading or maintaining the code. The method should be named for what it does, with no change in behaviour.

In this activity, once the family-member array is attached to jsonObjectParent under "CoronaSurveyFamilyMemberMdl", the code passes the object to CallSearchWebService. Its doc comment says it posts the survey JSON and opens Form2A_Activity only when the server returns Result "True". That is a submission, so "Search" is wrong. The name was probably copied from the search-member screen, which has a method with the same name that actually posts a checkup. I'm renaming this one to CallAddSurveyWebService. The private method and its single caller change together, and the body stays as it is.

Because the method is private, nothing outside this class can refer to it. I still want to grep the class for any other call site so the build does not break. The same naming cleanup is happening in the related screens: the checkup call, the unit dialogs, the login service and the dashboard title variable. No behaviour changes, so no new test is needed. A compile and a manual survey submission should be enough.